The audio details screen crashes when it is used before its data is ready. Tapping play, fast-forward or fast-back, dragging the progress bar, liking, sharing, completing an integral purchase or receiving the audio-pause event can all hit an item or player that does not exist yet. Comment paging also goes wrong. A reload keeps the old page number, and a failed load-more skips that page for good. Re-checking the resource leaves the previous player running. Early taps should do nothing, reloads should start the comments from the first page, a failed page should be asked for again, and only one player should ever be alive.

Today the click handlers dereference mNewsDetailsResults and manager without checking them. Both start out null. mNewsDetailsResults is filled when the details answer arrives, and manager is created only in initPlayer from the CommonResults branch. So a tap on siv_collection, iv_fabulous/tv_fabulous or iv_forward before the details land throws. The same happens with rl_play, iv_fast_back, iv_fast_forward or a finished seek-bar drag before the player exists. The NewsIntegralConsumptionResults branch and the EBUS_NEWS_AUDIO_PAUSE handler call manager the same way. I will guard each of these with Utils.isEmpty and keep the existing behaviour otherwise. For the seek bar, a drag with no player falls into the existing branch that snaps the bar back to progress[0]. The early-tap guard for the like buttons goes into the same condition as the 700 ms check, so mLasttime is left alone. I could disable the views until the data arrives instead, but that spreads state changes across many places. Checks at the point of use stay local and match how the code already guards with isResourceEnable.

pageStart is only reset after a comment or reply is posted. When the details are reloaded after a login or EBUS_ARTICLE_DETAILS_REFRESH, loadNewsCommData(true) runs with whatever page load-more last reached. The first page never replaces the list, because only a DEFAULT_START result does that. EBUS_COMMENTS_REFRESH has the same problem. I will reset pageStart to Const.DEFAULT_START in both places. EBUS_COMMENTS_REFRESH also needs the details, since the comment request needs the author data. So I will ignore it while mNewsDetailsResults is empty. The details answer loads the comments anyway.

Load-more probably increments pageStart before it asks for the next page. On failure nothing gives the page back, so the next load-more asks for the page after it. I would rather give the page back on failure than move the increment to success, which would touch the load-more code. The tagged respFail can check for NewsDetailsCommentsResults. The NetError path has no tag, so I will use the default foot view being VISIBLE as the sign that a later page was loading. In both paths I only decrement above DEFAULT_START. Whether one failed request can reach both respFail overloads, and so decrement twice, still needs a look in the base class.

initPlayer replaces manager outright. A second resource check, for example after a details refresh, therefore leaves the old AudioPlayerManager playing and holding its resources. I will stop it and call releaseEveryThing before creating the new one. Reusing the manager with a new data source looks tempting, but the callbacks and start position are set up at creation, so starting fresh is simpler.

The video details screen has the same paging and like-before-content problems. It needs the same reset, give-back and null check, along with its pageStart documentation.

The tests should pin several things down. The first opens the screen with the stub server stopped and taps play, drag, fast-forward, like and forward, expecting no crash. Once the server is back, the two refresh events should still end with the comment count shown. The second takes 21 comments through a load-more. It checks that a comments refresh and a details refresh each go back to 20, and that the details refresh leaves the first player idle with a new one in its place. It then makes a load-more fail and checks that pageStart ends at DEFAULT_START.